The class that stores cloud config entries in the storage2 package is called `ConfigManager3`. That name says nothing about its role and is easy to confuse with `ConfigManager`. Give it a descriptive name and update every caller, so that readers can tell at a glance what the config storage layer does.

`ConfigManager3` is a singleton reached through an `InstanceHolder`. It owns a `DatabaseHelper` and exposes static accessors such as `getDbHelper` and `doSaveEntries`, which background tasks in the same package use. `BatchInsertTask` holds a reference to the store and calls `doSaveEntries` with its item list from `run()`. The class persists cloud config rows, so I'm renaming it `CloudConfigStore`. I'm not merging it into `ConfigManager`, because that class holds the request and switch logic and calls into the store; folding the two together would be a redesign, not a rename.

This is purely mechanical. The class itself, its constructor, `getInstance`, the holder and the static accessors all get the new type name. Then every user moves over to it: `BatchInsertTask`, `DeleteRowTask`, `RecordLoader`, `DelayedSendTask`, `ConfigManager`, and the event classes that import the class from outside the package. Behaviour should not change. A clean compile with no leftover references to `ConfigManager3` is the main check. A test that saves entries asynchronously and reads them back through `loadItem` should still pass.